A TDT rule using SUBSTR whose start or length goes past the end of the source field does not end in a clean rule failure. It should raise TDTRuleEvaluationFailed, like other bad inputs. In tolerant mode, the target field should be left unchanged.

The SUBSTR rule function probably passes its offsets straight to Java's substring. With a field like "123", SUBSTR(gtin,1,5) or SUBSTR(gtin,5) then throws StringIndexOutOfBoundsException. That escapes as an unchecked exception instead of the rule-evaluation failure that callers catch. The LENGTH(missing) test shows the existing convention: in the eval mode where the boolean is true, a failing function leaves the target field as it was. SUBSTR should behave the same way.

I want the bounds checked explicitly in the SUBSTR handling, both start plus length and start alone, and an out-of-range case turned into TDTRuleEvaluationFailed. I prefer that to catching the runtime exception broadly, which could hide unrelated bugs. I still need to check how SUBSTR indexes, zero-based or one-based, so the bound is exact. The test should pin down that both the two-argument and three-argument forms throw when the boolean is false, and that with true the existing "old" value of mid survives.